The recommendation list crashes while drawing its group headers if an item has no group name. The decoration asks the adapter for a group name at three places: normal headers, the sticky header while it is being pushed up, and the resting sticky header. A missing name should draw an empty header instead of crashing the screen.

In RecommendDecoration I fetch the label with adapter.getGroupName(position) or getGroupName(firstVisiblePosition). I pass it straight to textPaint.getTextBounds(groupName, 0, groupName.length(), textRect) and then to c.drawText. If the adapter returns null, groupName.length() throws a NullPointerException inside the draw pass. That takes down the whole list. The three header-drawing branches each repeat this pattern. One draws a header above an item that starts a group. One draws the sticky header while the next group pushes it up. One draws the sticky header at rest at the top.

I want the smallest fix. At each fetch I replace null with an empty string, so measuring gives a zero-size textRect and drawText draws nothing. The header background rectangle is still painted, so layout and the sticky behaviour stay the same. I could instead skip the whole header when the name is null. That would leave a gap of groupHeaderHeight with no background, and it would need changes to the offset logic, so I am not doing that. I could also make the adapter never return null, but that means changing code outside this file, so I am not doing that either. A test should scroll through items whose group name is null, at a group boundary and as the first visible item, and check that nothing crashes and a blank header bar appears.